The Javadoc comments in OfficeTest refer to the club pages and the manager's office by short codes such as J13, J14 and J2. Nothing in the test or the code under test explains what those codes mean, so a reader cannot tell which feature a test covers. The comments should name the feature in plain words instead. The tests themselves should not change.

The class comment and the method comments in OfficeTest use labels like "J13", "J14" and "J2" for features. Those labels are probably left over from an external numbering that no longer lives next to the code, so they give a reader nothing to go on. The comments already spell out each screen path (hub → 1 club menu → 12 club information, 75 office → 77 job offers, 68 job centre, and so on), so the codes only add noise. I could add a key that explains the codes, but that keeps an outside reference alive and gives it another place to drift. It is simpler to replace each code with the plain name of the feature: "Club pages:" for the J13 test, "Office:" for the J14 tests, and in the hub helper I just drop "(J2)" after "A new career".

This touches comments only. The screen ids, key presses and assertions stay as they are, so test behaviour cannot change, and I need no new test. Where a comment line grows longer, the Javadoc still reads fine. The same J-codes probably appear in other test classes or in the code that MatchScreen drives. I should search the project for them and reword those places the same way, so the codes do not survive in one file after being removed from another.